The custom JSP tags (PopupTag, and likewise ButtonTag, MessageAlertTag and FrameCommandTag) are full of casts that no longer do anything. Results of evaluateBoolean are cast to Boolean and unwrapped with booleanValue(). getRequestContext() is cast to RequestContext. String evaluations are cast to String. These leftovers make the tag code noisy and keep imports that exist only for the casts. Remove them so the code reads cleanly against the current Spring tag API, with no change in behaviour.

In PopupTag, doStartTag decides whether to skip a read-only page by running evaluateBoolean("forceEdit", getForceEdit()), casting the result to Boolean and calling booleanValue(). The title and the label go through TagUtils.getMessage, and both times getRequestContext() is first cast to RequestContext. This reads like code written for an older API, where evaluateBoolean returned Object and getRequestContext had a looser type. With the Spring version we build against, evaluateBoolean probably returns a primitive boolean and getRequestContext returns RequestContext. So the casts are redundant noise. The boolean one can even be unnecessary boxing, depending on the return type. I'm dropping the casts instead of wrapping them in helper methods, because the direct calls are clearer.

Once the casts are gone, the RequestContext import in PopupTag is unused and goes too. ButtonTag gets the same treatment: the import and two getMessage casts go. MessageAlertTag loses its Boolean unwrap. FrameCommandTag loses its String casts on ExpressionEvaluationUtils.evaluateString. TagUtils.getMessage should already accept a RequestContext, which I'll confirm by compiling. Behaviour must not change. A test should check that a read-only page still returns SKIP_BODY and sets skipElement unless forceEdit evaluates true. It should also check that the title and value still resolve through the message source.